In Services, the POST helper stores its request in a variable called getRequest, which suggests a GET call and misleads anyone reading or debugging it. Local names should say what they hold, matching the naming cleanup going on across the codebase.

Right now servicePOST builds a JsonObjectRequest with Request.Method.POST, the link and the JSON body. It then sets a DefaultRetryPolicy of 20000 ms with 0 retries and the default backoff multiplier, and adds the request to mRequestQueue. But the local holding that request is named getRequest. That name was probably copied from a GET counterpart. It suggests the wrong HTTP method to anyone scanning the method or searching for where GET calls are made.

I'll rename it to postRequest at all three places it is used: the declaration, the setRetryPolicy call, and the mRequestQueue.add call. The variable is local to the method, so nothing outside it is affected. The listeners, the timeout, the retry count and the request construction stay exactly as they are. This matches the other naming fixes made with it, such as selectionArgs, product, card and lastFourDigits. No new test is needed beyond confirming that the code compiles and POST calls behave as before.